The home screen code in HomeActivity has accumulated clutter that makes it harder to read and maintain. Two methods fetch the shared slokam list into a local that is never used. The buffer that collects the slokam's HTML from its file is named as though it built a path. The goal is a tidy-up with no change in behaviour. The settings dialog, chant count display and loaded lyric text should all work exactly as they do now.

In HomeActivity, both the settings-dialog branch and the method that loads the current slokam assign SlokamData.slokams to a raw ArrayList local named slokamList. Neither method reads it afterwards. They only use the slokam id, the context and the default SharedPreferences. The loading method then reads the slokam file line by line into a StringBuilder called pathBuilder and stores its contents in slokamHtml. The name is misleading, because getSlokamPath supplies the path separately and the builder only ever holds HTML. I'll drop the two dead locals and rename the builder to htmlBuilder. I'm keeping the loop, the reader handling and the IOException catch exactly as they are.

The same unused slokamList pattern appears in SplashActivity and LyricFragment, so I'm clearing it there as well, together with the imports and unused fields that become dead. If ArrayList is now unused in HomeActivity, its import probably needs removing too, which I still have to check. HomeFragment genuinely uses the list to decide whether to show the lyrics RecyclerView, so it stays there. Since this is a pure refactor, a test should confirm that slokamHtml matches the file content concatenated without line breaks. It should also check that the chant count text still formats currentCount against chantCount, using the stored target and the "<id>-current" progress.